The factory method on Loader that maps a navigation id to a screen is called createElement, and its parameter is called ele. Neither name says what the method really does. It builds the page (a MediaCallback) for a given navigation id, and ResourceCache calls it when it navigates to a page that is not cached. Anyone reading ResourceCache, or overriding the factory in tests, has to dig into the switch to understand it. The method and its parameter should be renamed so they describe building a page from a navigation id. Behaviour must not change, and every caller and override must follow the new name.

Today Loader.createElement(int ele) switches on the integer and returns a new MediaCallback subclass for each known id. Examples are TabScreen for 5, MenuPage for 14, MainScreen for 67108865, and SearchScreen for 536870931. Any id that has no case returns null. Almost every constructor receives the id. The exceptions are VideoCanvas, which gets no arguments, and VideoMenuScreen, which also gets Resources.player.getSelectedVideo(). VideoMenuScreen appears under two ids, 134217754 and 536870924. The name "element" and the parameter name "ele" are vague. Every branch builds a screen, page or dialog, and the integer is the navigation id that ResourceCache passes in.

I want to rename the method to createPage and the parameter to navigationId. I considered a broader cleanup, such as named constants for the magic ids or a map in place of the switch. That would mix a readability rename with a structural change, and it would be harder to review. The ids are wide apart and some share a class, so a constant table deserves its own change. Here I keep every case label, every constructor choice, the argument order, the break statements and the null default exactly as they are. Only the identifiers change.

Loader is overridden elsewhere, and the method is not an interface, so a rename is not enforced on subclasses. A subclass that keeps the old name would quietly stop overriding and would fall back to the real switch. NavigatorTest does exactly this: it overrides createElement in an anonymous Loader to return a FakePage. That override has to become createPage, or the test would start building real screens. I should also search the project for any other subclass or reflective lookup of the old name, and that still needs a look.

ResourceCache calls factory.createElement(id) in two places. One is the branch where an existing task supports the 0x20000000 flag and gets reloaded from the factory. The other is the branch where no task exists yet. Both need to call createPage. The null check and the onPause() call that follow stay the same. Any caller I miss would fail to compile, so the compiler catches it, unlike a missed override.

For tests, the existing NavigatorTest should keep passing without changes to its assertions once its override is renamed. That shows the FakePage factory is still used and no real page is built. I could add a check that the override is actually reached, for example by asserting the page returned by navigation is a FakePage. That would catch a future silent loss of the override if the method is renamed again.